The statistics line chart misbehaves in three ways. When its data is refreshed while a point is selected, the highlight and popup still describe the old point, not the refreshed one. When given vertical padding and an exact height, the view ends up taller than its parent allowed. And the long-press popup changes view state and calls the parent from a timer thread. The chart should keep a correct selection, respect the height it is given, and handle long presses on its own thread.

When the data list is rebuilt, the loop makes fresh `DataPoint` objects in `dataPoints`, but `selectedPoint` still refers to an object from the old list. Its coordinates and value are stale, so the popup draws in the old place with the old number. The selection is really a position in the list, so I re-point it to the new point at the same `index` right after the rebuild. Copying the old point's fields would need every field kept in sync, which is more fragile than taking the new object.

`measureHeight` passes a default of 0 into `measureSize`. As I read `onMeasure`, it adds the vertical padding back afterwards. So an exact height from the parent probably comes out as that height plus `getPaddingTop() + getPaddingBottom()`. I treat the padding as part of what the parent gives: I pass it in as the default and subtract it from the result, so the total comes back to the parent's size. `measureSize` itself stays as it is.

`PopupTimerTask.run` runs on the `Timer` thread. It sets `showPopup` and `longPressed`, calls `getParent().requestDisallowInterceptTouchEvent(true)`, and triggers long-press feedback, none of which belong off the UI thread. The task will `post` that whole block to the view's thread, and the comment in the touch handler has to say so too.

Tests should check three things:
- After new data arrives, the selected point's value and position match the new data.
- An exact height with padding measures to exactly that height.
- After a 500 ms press, the popup state is set only once the main looper runs.